On a fresh server, a kingdom cannot place its nexus. There is no usable nexus or national-nexus structure, and no style files exist until an admin writes them by hand. The plug-in should come with working default structure styles so that placing a nexus and opening its menu work from the first start.

StructureRegistry registers the regulator, extractor and siege-cannon types, but not the nexus. StructureTypeNexus and StructureTypeNationNexus are abstract, so nothing can be registered for them. loadStyles also returns early when the styles folder is missing. A first start therefore ends with no styles at all. I am making the two nexus types concrete in their own files and registering them here as "nexus" and "national-nexus". The base registry is getting an overridable list of default style names that it copies out of the bundled resources when the folder is missing. Here I override that list with nexus, national-nexus and siege-cannon. TurretRegistry gets "arrow" the same way.

Copying happens only when the folder does not exist, so styles an admin has edited or deleted are never overwritten. Each name must match a bundled resource under the folder's name. If one is missing, the copy throws. So I still need to add the yml files for nexus, national-nexus, siege-cannon and arrow. A test should check that the structures folder holds nexus.yml after startup, and that placing and then moving the nexus leaves exactly one structure in the land.